The theming package has renamed its composition locals. Colours are now `LocalOrbitColor`, spacing is `LocalSpacing` and shapes are `LocalShapes`. `LocalOrbitTypography` keeps its name. The hours tab of Hours & Pay still reads colours and spacing through the old names, so it no longer lines up with the theming API and probably stops compiling.

The screen should use the current names everywhere. That covers the error states, the hours card and its details, the explainer text, and the retry overlay. The goal is to keep the feature building with the rest of the app. Nothing should change in how the screen looks or behaves.

The hours tab composables read every colour and spacing value from the theme's composition locals. `FullScreenErrorState` and `HoursAndPayOverlay` pad vertically with `LocalOrbitSpacing.current.screen`. `HoursTabContent` spaces its column with `LocalOrbitSpacing.current.large`. `HoursCard` draws its border from `LocalOrbitColors.current.border`. `HoursDetails` pulls `primary`, `secondary` and `success` from `LocalOrbitColors`, and `small`, `medium` and `large` from `LocalOrbitSpacing`, for its texts, icons, rows and dividers. Typography comes from `LocalOrbitTypography`.

The theming package now names these locals `LocalOrbitColor` and `LocalSpacing`. The other feature files I'm updating make the same switch: the department selector, the shifts tab content and the schedule settings. The department selector and the schedule settings also move `LocalOrbitShapes` to `LocalShapes`. With the old names gone, these imports probably no longer resolve. This file has to follow, or the hours feature module breaks the build.

I'm doing a straight rename of the imports and every use site. One shortcut would be to import the new locals under their old names with an import alias, which would touch only two lines. I'm not doing that. Every other consumer is moving to the new names, and an alias here would make this file the odd one out. It would also leave future readers grepping for identifiers that no longer exist in the theming package. Adding deprecated forwarding aliases inside the theming package is also out of scope. The rename is already being applied across callers, and keeping both names alive would invite drift.

The member names must stay as they are. This file reads `primary`, `secondary`, `border`, `success`, `screen`, `small`, `medium` and `large`. The shifts tab reads differently named members such as `spacingLarge` and `secondaryText`. So I should only swap the local's name and not "normalise" members to match another file. I still need to confirm that the renamed locals expose exactly the members this file uses. If they don't, the compiler will flag it.

`LocalOrbitTypography` is unchanged, so its import and all the `.caption`, `.label`, `.value` and `.total` styles stay as they are. This file never references shapes; the `ShimmerCardShape` and `RoundedCornerShape(24.dp)` it uses are unrelated. So no `LocalShapes` import is needed here.

Since this is a pure rename, the main check is that the module compiles with no leftover references to the old names. A project-wide search for `LocalOrbitColors` and `LocalOrbitSpacing` should come back empty. UI tests should keep finding the same tags:
- `hoursAndPay_errorState` on both error paths
- `hoursAndPay_total`
- `hoursAndPay_paidBreaksNote`
- `hoursAndPay_approved`

Screenshot tests, if the module has them, are the right way to pin that paddings and colours render identically. The expected result is no visual difference at all.